When a new MRI session id is generated, the app has no single place that records it together with the time it was created. This leaves the id and its generation time liable to drift apart, so the session-lapse decision and later analytics calls may work from stale data. A new id should always be stored together with the moment it was made. Separately, the app class should pick up the login response and network-check interceptor from the shared core library instead of the old in-app packages.

Today the app class only exposes `getMriSessionId`, which reads `SharedPreferenceManager.getLastMriID()`. The session logic elsewhere decides whether to ask `MriSessionCommunicator` for a new id, based on whether an id exists and on the background time kept by `MriHelper.setAppBackgroundTime`. The generation time, though, has no app-level writer tied to storing the id. I want one static entry point next to the getter, taking the new id string, that calls `saveMriID` and then `setMriSessionIDGenerateTime(System.currentTimeMillis())`. Keeping both writes in one method means a caller cannot save one without the other. It also mirrors the getter, so id storage stays in one class instead of being repeated at each call site. I probably need to route the communicator's success path through it, which still needs a look. The method does not check for null or empty ids, so callers must pass a real value.

The `RBLoginResponse` and `NetworkCheckInterceptor` imports move to `com.lorralin.core` packages. That only compiles if the moved classes keep the same names and usage, which I still need to check. A test should confirm that after the call, the stored id matches the argument and the generation time falls within the call window.